On the goods search screen, typing quickly makes the suggestion list go wrong. The reply for an earlier, shorter text can arrive after the reply for the current text and overwrite it, or duplicate entries. Suggestions should only ever reflect the last typed text, with each word listed once, so users are not shown stale hints.

In SearchGoodActivity, getSearchData sends the typed content to the associative-words endpoint and handles the reply in onSuccess without checking whether that reply is still current. When the box changes from "机" to "耳机", both requests are in flight. Whichever finishes last fills the suggestion list, so a late reply for "机" can replace or mix into the "耳机" results. Debouncing the text watcher would make this less likely but would not rule it out, since a slow network can still reorder replies. So I would tag each request instead: keep a searchRequest counter field, take ++searchRequest into a final local before calling HttpConnect.getConnect, and return early in onSuccess when the local no longer matches the field. Replies that are out of date are then dropped before logging or parsing. I still need to look at whether the error path also touches the list.

The test sets "机" and then "耳机", waits for "头戴式游戏耳机" to show in sup_key_list, then settles long enough for the first reply to land. It asserts that every shown word contains "耳机" and that none repeats. That checks both the stale reply and the doubling.